Registration's page three handles the ancestral state poorly. Submitting a mother tongue that needs an ancestral state without picking one should show the ancestral message. After a member who had one logs out, the next member registered (e.g. Tamil) should send blank ANCESTRALSTATE and ANCESTRALORIGIN instead of the earlier pick.

The current test for an ancestral mother tongue (Marwari, index 4) only checks that regEtAncestrial is shown and that picking Rajasthan fills it. Two behaviours go unchecked. The first is that regSubmitThree, pressed before any pick, should put the ancestral_msg string into err_ancestrial_txt. The second is that the chosen state should not carry over. If the pick is kept in shared or app-level state across a logout, the next registration, whose mother tongue has no ancestral field, would probably still send "Rajasthan". I need to check where the registration flow keeps that value and clear it, or leave it unset, whenever the field is hidden or a new registration starts. Blanking only the view is not enough, because the server form is what matters.

The test should extend the existing case. It submits before picking and asserts the error text. Then it calls logOut, register and fillToVerify, finds the registration in RegistrationHandler.registrations() that has page3, and asserts that both ANCESTRALSTATE and ANCESTRALORIGIN are empty strings, so the keys must be present rather than missing.